Opening a PDF without its password leaves the document loaded but locked. A second open call on the same object, this time with the correct password, throws IllegalStateException instead of unlocking it. Re-opening a locked document with the password should simply work, without needing a separate close call first.

Both open paths, the one that loads from an fd and openWithoutPreload, run under CPDFPage.lockObj and check docPtr != 0 && isLocked(). If that holds, they throw IllegalStateException. So the one state where a caller most naturally calls open again, a loaded document still waiting for its password, is exactly the state that gets refused. Any other loaded state falls through to nativeLoadDocument. The fix is to call close() in that branch and then continue to nativeLoadDocument with the new password. I keep the condition as is rather than closing any loaded document, so the behaviour of the unlocked-loaded case does not change. I update the comment in the first method to say this.

One thing still needs a look: close() takes the same lockObj. Java monitors are reentrant, so that is probably fine, but close() must reset docPtr and must not release resources the reload needs. A test should open without a password, confirm the document is locked, then open with the correct password and expect success with no exception, for both open methods.